The patcher class has accumulated clutter that makes it harder to read and review. The event-parsing loop creates an Event object it never uses. Event variables carry an awkward "1" suffix throughout. Download timeouts are bare 10000 literals repeated at every download call. The app-store switch branches on raw integers 0, 2, 3, 4 and 5 instead of the market identifiers they stand for. A download callback copies its element into an extra local only to read fields from it. I want this tidied so the code states its intent, with no change in behavior.

When the event list is parsed, the loop over joEventList first builds an Event called event and never touches it. After the time-zone and language checks pass with condOkCnt == 2, it builds a second object, event1, and fills that one in. The unused first object is dead weight, and it is probably the reason the real one got the "1" suffix. I will drop the early allocation and declare Event event inside the condOkCnt == 2 block, where it is actually populated and added to eventList. With that name free, I can also rename event1 to event in the other places that loop over mLatestVerConfig.eventList: the iterator that picks showEvent, the for loop that shows the alert or image popup, and the two loops that queue image downloads through mDownloadList.addDownloadElement.

In the popup loop, event is declared final because the anonymous OnClickListener and key listener call event.onClickOk() and event.onClose(). A rename keeps that capture working, so nothing else has to change there. The names are local, so no other file is affected.

The download calls pass 10000, 10000 as the connect and read timeouts for the version file, the list data and each downloaded element. I will replace these with LiteFileDownloadManager.TimeOutConnect and LiteFileDownloadManager.TimeOutRead, so the values live next to the class that uses them and cannot drift between call sites. Those constants need to be defined in LiteFileDownloadManager and should hold the same values as today's literals, so the timeouts stay as they are. The list-data call keeps its extra retry argument of 3.

In the element-download branch, finalDE exists only so the OnDownloadCompleteListener can read the element's url, localPath and hash. I will use de directly and rename finalDeFile to downloadedFile. The catch is Java's capture rule: de must be effectively final, or declared final if the build targets a Java version before 8. I still need to check how de is declared and whether anything assigns to it after this point in the method. If it is reassigned, the copy has to stay. The logging, the isInsidePrivateFolder check, the MD5 comparison and deleting a mismatched file all keep the same logic.

In moveToAppStore, the switch on the result of SSMarket.findMarketFromCMSID compares against literal integers. I will use SSMarket.NONE for 0, and MARKET_NAVER, MARKET_GOOGLEPLAY, MARKET_SAMSUNG and MARKET_AMAZON for 2 through 5. For this to compile, those fields must be static final int compile-time constants, and their values must match the literals exactly. Otherwise a market would quietly fall into a different branch. I will confirm the mapping in SSMarket before relying on it. The other files are getting similar cleanups, such as removing redundant StringBuilder chains and temporary variables, so this fits the same effort.

Since nothing is meant to change in behavior, tests should confirm that. Parsing a version config with mixed image and alert events should produce the same eventList, including the default and explicit condition values. Only events that pass both conditions should be added. Downloads should still use the same connect and read timeouts and still delete a file whose hash does not match. moveToAppStore should still send each market ID to the same branch, and NONE should still return false.